When a user types a bank card number by hand and taps confirm, the result still contains the grouping spaces inserted while typing, unlike scanned results, which come back without whitespace. Both paths should deliver the same clean digits. Separately, turning the scanner off should not leave a released OCR engine behind.

Right now the confirm button's click handler takes lockText's text exactly as shown and sends it to CaptureActivityHandler's instance as a decode_succeeded message. Because CardNumberWatcher inserts group spaces as the user types, consumers get "1234 5678 ..." from manual entry and plain digits from the handler path, which strips whitespace. The existing comment even calls out this difference. I'll pass the text through removeWhitespace before building the message, and I'll rewrite the comment so it says the two paths now agree. A test should type a grouped number, tap confirm, and check that the message payload has no spaces, and also that stray leading or trailing whitespace is dropped.

In the enable toggle, when enabled is false the code calls ocr.release() but keeps the reference. Any later null check on ocr would then still see the released engine and might reuse it. Setting ocr to null after release lets those checks work. Whether re-enabling then builds a fresh engine still needs a look.